The EleSharePreUtil constructor and getInstatce use the generic parameter name paramContext, which tells a reader nothing. Related classes are getting descriptive parameter names, and this one should match them, naming its parameter context, with no change in behaviour.

Right now the private constructor takes paramContext and uses it to assign the static mSharePreferences from getSharedPreferences(CONFIG_NAME, Context.MODE_PRIVATE). getInstatce also takes paramContext and passes it to the constructor when mInstance is null. The name carries no meaning. Other classes in the same cleanup are being moved to names like context, parent, position and loadType, so this file should follow. I'm renaming the parameter in both places to context, since that is what Android code usually calls it.

This is only a rename. The unsynchronized null check stays the same, the first caller's Context is still the only one used, and the Boolean.FALSE block stays too. I'm keeping the misspelled getInstatce because callers use it by that name, and fixing it would be a separate change. The rename cannot affect callers, so no new test is needed. Existing tests should still pass.